The class `app.database.dao.ColorScheme` is misnamed. It lives in the database DAO package and is passed around as a repository or actions handler in coroutines, dismiss handlers and menu lambdas, so the name sends readers looking for theming code. Give it a name that matches the database role it plays, and update every place that uses it so the project still builds with no change in behaviour.

Across the UI and action code, a type from `app.database.dao` is imported and held under names like `repository`, `actionsHandler`, `loadingMessage` and `flow`. In `ResultsBoxContent` it is a public field named `colorScheme` and a constructor parameter in the middle of a long argument list. The type name `ColorScheme` points to theming, but its home and the way callers use it point to a music database. I am renaming the type to `MusicDatabase`. This is a pure rename. Every file that imports or declares `ColorScheme` has to switch at the same time, or compilation breaks. That includes `ResetStateCoroutine`, `LoadItemsCoroutine`, `RequestPermissionCoroutine`, `DismissHandler`, `ArtistListContent` and `MenuContentLambda`, plus the casts like `(ColorScheme) this.flow` and the comment that names the type.

I am changing types only, not field or parameter names. In `ResultsBoxContent` the field stays `colorScheme`. Renaming fields too would touch more call sites, and other code may read these public fields, so I am leaving them alone for now even though `colorScheme` is still a misleading name. Parameter order and arity stay the same, so behaviour does not change. The main check is that no leftover reference or cast to `ColorScheme` remains anywhere else in the project. A clean build with the existing tests is the useful verification here; no new behaviour needs pinning.